The hand-written Gson type adapters, including the one for registration options, cast every list read from a nested adapter to a concrete ArrayList of the element type. These casts are noisy, produce unchecked-cast warnings, and hide type mismatches: if a list token's element type differs from the field's, the code still compiles and only fails when the list is used. I want these list reads assigned without casts, so the compiler checks each token against its field. The other adapters with similar casts should be cleaned up the same way, with no change in parsing behaviour.

In the registration option adapter, each list field is read the same way. The switch on nameId picks a case, and if hasValue is true the code asks gson for an adapter built from a list token, reads from jsonReader, and casts the result to java.util.ArrayList of the matching RegisterOptionResult element type. The fields are card_face, gender, province, months, salutation, area_codes, favourites and sources. If hasValue is false, the field is set to null. The cast is the only thing that ties the token to the field's declared type.

The trouble is that a cast to a parameterized ArrayList is unchecked. The compiler warns about it, and at runtime only the raw ArrayList part is checked. If a token described the wrong element type, the cast would still compile and the failure would show up later, far from the adapter. The tokens are probably TypeToken subclasses that already carry the full ArrayList element type. If so, gson.getAdapter on them returns a TypeAdapter of that type, read returns the list with its element type already known, and the cast adds nothing. I'll confirm each token class declares its parameter before relying on that.

The other option the code suggests is to keep the casts and put @SuppressWarnings on the read method. That silences the noise, but it keeps the weak type link and spreads the pattern further. Dropping the cast is better, because a mismatch between token and field then becomes a compile error at the exact assignment. I'm treating this as a pure compile-time cleanup, with the same objects assigned as before.

One case needs a real check. The province field is read through DrinkOptionListType, a name that is unclear next to a Province list. With the cast gone, this only compiles if that token's type is assignable to the province field's type. If it isn't, the compiler will now say so, and I'll fix the token rather than bring the cast back. I'll check the same thing for card_face with RegisterCardListType and for the Token-suffixed classes. The null branches and the break after each case stay as they are.

The same cleanup applies in the companion adapters. In ProvinceTypeAdapter, city is read through CityListType without a cast, which leaves the City and ArrayList imports unused, so they go. In OrderItemTypeAdapter, the Float cast before floatValue and the cast on the nested items list can go. In OrderRewardAdapter, the Boolean cast on displaySelection and the casts on invalidList and rewards can go. The Float and Boolean reads depend on getAdapter(Class) returning a typed adapter, which is probably the case. Other adapters with the same pattern should probably get the same treatment, and that still needs a look.

Since parsing shouldn't change, a test should deserialize a registration options payload with every list field present and check that each field holds a list of the right element type with the expected size. A second payload should make each list null and check that the field ends up null. Similar round-trips for a province with cities, and for an order item with nested items and a null unitPrice, would confirm that the companion adapters still behave as their comments describe.